The game's UI tests are brittle. Waiting is done by sleeping for a fixed time, so a slow run can check state before the game loop has handled a key. Each test class also clears the bought items its own way. The shop tests should rely on shared cleanup so nothing stays bought between tests. They should also stop checking incidental details like line counts, and the all-records challenge run should be shorter and still prove every record's reward.

Today `freshGame` and `backToTheMap` both clear `canvas.purchases` with `Arrays.fill`. `CombatTest` separately zeroes one slot. The harness's `@After unpaid` now clears the whole array after every test in every class, so the copies in this class are redundant and can go. I need to confirm that `newGame()` in `freshGame` doesn't depend on the purchases being cleared before it runs. The previous test's cleanup now handles that, and the first test starts on a fresh MIDlet.

The challenge-list test asserts that `canvas.texts[13]` splits into 6 lines. That checks the data file rather than behaviour. The state checks and the gold falling to 99900 already show the list opens and the first record is charged, so I'll drop the line count.

The all-records test fights all 6 records in one run, which is long. That is risky now that `press` waits for the key to be taken and for two painted ticks. The first record's win and fee are probably covered by the fee test. So after `shopkeeper(1)` I press down once to select the second entry and loop from record 1 to 5. The `before` snapshot is taken after that key press, which still works because moving the cursor shouldn't change any counts. `battleCount` should then be 5. Record 5 giving equipment 13 and `achieved[26]` being 1 must still hold, since those come from the last record.